When a VirtualCard has no container view, binding it crashes. The code casts the null container and calls isClickable on it without checking for null. A missing container should be tolerated instead. The card should come out with no virtual view and no container click forwarding, so one incomplete card cannot break rendering of the whole list.

Right now, after the block that may add containerView to contentLayout, the code casts containerView to IContainer to fetch its virtual view. It then calls containerView.isClickable() to decide whether the card takes over the click. Neither step is guarded, so a null containerView throws, and the existing comment even says as much. The earlier block seems to guard its addView on the container being present, so a null container is clearly a state the code expects to see. Only these two later statements assume it is there.

I'll guard both. virtualView becomes null when there is no container, and the clickable branch only runs for a non-null container. container still gets assigned containerView, so it may be null too, and code that uses container or virtualView later probably needs a look for null handling. Skipping the whole tail early would be another option, but guarding keeps any later setup running. A test should bind a card with no container and check that nothing throws, virtualView stays null and no click listener is installed. It should also check that a clickable container still forwards its click.